The notification image listener and its sibling Glide callers depend on wrapper types like ImageRequestListener and ImageTarget2 instead of Glide's own API. These wrappers are being dropped across the app, so the listener has to work directly with Glide's listener and target types. That keeps the build compiling and the notification behaviour unchanged.

NotificationImageListener implements ImageRequestListener<Bitmap>, and its two callbacks take an ImageTarget2<Bitmap>. Those types come from the unnamed package, but their method shapes already match Glide's. The GlideException and DataSource parameters are Glide's real classes. Other call sites, such as DashBoardActivity and MusicAdapter, are switching to Glide.with, RequestListener, CustomTarget and Target. Once that happens this listener would no longer fit whatever request builder it is passed to, so it has to change with them. The simplest fix is to implement com.bumptech.glide.request.RequestListener<Bitmap> and type the target parameters as com.bumptech.glide.request.target.Target<Bitmap>. Keeping a thin adapter over the old wrapper would just preserve an indirection that every caller is abandoning.

The method bodies stay the same. onLoadFailed still posts the notification without the image under the same id. onResourceReady still returns false, which lets the target handle the bitmap. The signatures must match Glide's exactly, or @Override fails to compile. I still need to check any remaining users of the unnamed image types in files not yet touched. A test should confirm that a failed load still posts the notification and that returning false on success leaves delivery to the target.